Calls that look up services through `OSGiServices.get(...)` are wrapped in explicit casts to the requested interface, such as `(IPanelManager)`, `(IApplicationSettingsService)` and `(PushSessionConfiguration)`, all over the action classes. The nested parentheses make conditions like the push-authorization checks in the user table actions hard to read. The lookup should be usable directly on the interface that was asked for, with no cast at the call site. Behaviour must stay exactly the same, including which panels are sized, how dialogs decide to show, and how configs load. This is a readability cleanup only.

In `AddUserTableAction`, `getPanelWidth` and `getPanelHeight` each test that the `BaseTable` has a table and that push is authorized. The second test is written as a cast of `OSGiServices.get(IApplicationSettingsService.class)` to `IApplicationSettingsService`, then `.get(PushSessionConfiguration.class)`, then a cast of that to `PushSessionConfiguration`, then `isAuthorizedForPush()`. `showDialog` does the same lookup. `loadPanelConfig` casts the result of `OSGiServices.get(IPanelManager.class)` before calling `getTemplateConfig`. The casts are there because the lookups probably return a plain `Object`, so the compiler needs them. The noise comes from the signatures of those methods, not from this class.

I plan to make `OSGiServices.get` generic on the `Class<T>` it receives, and `IApplicationSettingsService.get` generic in the same way, so each returns `T`. This needs to be checked against their current declarations before editing. Then every call site can drop its casts. I prefer this to adding a helper per service in each action class, because the signature change fixes the cause once and lets the same cleanup run through `AddUserPanelAction`, `AddTimesSalesTableAction`, `PredefinedEditableAction`, `LoginAction` and other callers. Any caller I miss still compiles, because a redundant cast stays legal, so the change can go in gradually.

Behaviour has to stay the same. The `(BaseTable) userPanel` casts are unrelated downcasts and must stay. Removing a cast on a null result changes nothing, so the missing null check on `PushSessionConfiguration` in `showDialog` is the same as before. A test should pin down that `showDialog` and the width and height branches still follow `isAuthorizedForPush()`, and that `loadPanelConfig` passes the panel manager's template config through unchanged. Beyond that, the main check is that the whole project compiles.